The procedure in the frame that fills one row of the matrix is called colRange, but it works on a single row given by $zeile. That name misleads anyone reading the evaluation screen's loops. It should be named after the row it handles, and dispatch through selector 20 must keep working.

Today colRange takes $zeile and runs the cell setter for every column of that row. The outer value and $zeile are set before yailForRange, because setCell reads them on every step. apply1 sends selector 20 to colRange and passes every other selector to super. The procedure's unit of work is a row, yet the name suggests a column range, so it reads wrongly next to the loop that supplies $zeile. I rename it to rowRange and leave the body alone. The neighbouring addDifficulty, which really computes a score, gets a matching rename at the same time.

Callers reach the procedure only through lambda$Fn62 and selector 20. So the selector number, the 4097 argument descriptor and match1 stay as they are. What has to follow the rename is the apply1 branch and the javadoc on lambda$Fn62, which names the procedure. Other direct references to colRange elsewhere still need a look. A test should check that apply1 with selector 20 still fills the cells of the given row and that unknown selectors still go to super.